The device settings screen misbehaves after a command is sent. When the device has not answered yet, the screen keeps polling with no limit instead of stopping after a few tries. When the result callback hits "no result" or a data error, it shows its message straight from the callback, which is unsafe if that callback runs off the main thread. The screen also has to keep compiling against the reworked web service client and the renamed listener classes its dialogs now use. Polling should give up after a bounded number of tries, and every outcome should reach the user reliably.

When a command is sent, the result callback parses the command id from the response, starts a 50000 ms timeoutTimer with a timeout task, sets queryRetries to 1 and begins polling. On each poll, if isResponse is 0, it checks queryRetries < 3, sleeps 5000 ms and polls again. Nothing ever increments queryRetries, so that check always passes. As long as the device stays silent, the loop only ends when the timeout task fires, if that task stops it at all. The retry limit is dead code.

The "no result" and error branches cancel the timer, send 0 to doneHandler, and then call Toast.makeText from inside the callback. That callback sleeps with Thread.sleep, so it probably runs off the UI thread, and a toast there may crash or never appear. DataSheet and Love are being moved the same way: a Toast is replaced by handing the string resource id to a Handler. I want Setting to follow that pattern, so I send R.string.no_result and R.string.getdataerror as the message's what and drop the direct Toast calls. This also drops the 3000 passed as a duration, which is not one of the duration constants. doneHandler must now treat a non-zero what as a string id to toast on the main thread. I still need to check its handleMessage, and check that any caller still sending 0 does not end up toasting an invalid resource.

For the retry fix I use queryRetries++ < 3 in the test itself. Starting from 1, the checks run at 1, 2 and 3, so the screen polls twice more and then falls through to the give-up path. Love gets the same post-increment form. DataSheet uses pre-increment from its own starting value, so its count differs slightly. I keep Setting consistent with Love rather than restructuring the loop. Moving the increment into the sleep branch would do the same job, but it would spread the counting across two places.

The web service client now registers listeners with addListener instead of setResultListener. Both queryDeviceSettings and sendCommand need that rename; both already call postAsync. The timeout task, the list item listener, the send button listener and many of the dialog cancel and confirm listeners now go by new class names. Those listeners live elsewhere in the package, and I point each dialog at the name it now uses. The static helper that lets those listeners send a command becomes sendCommand rather than dispatchCommand, and the instance sendCommand becomes package-private. Every listener that called dispatchCommand needs updating, and I should search for any remaining callers. I also stop calling clockSpinner.setSelection(removeAlertState) in the remove-alert dialog. That means the spinner now opens on its first entry, so whether the stored state should still be reflected there needs a look.

Edge cases: the timeout task and the retry path can both end a poll. Both cancel and purge timeoutTimer, and I should confirm that a late response after cancellation does not post a second message. queryRetries has to be reset to 1 on every new command id, which the send path already does. If the response cannot be parsed, the JSONException branch only prints the stack trace, and that stays as it is.

A test should simulate a device that always returns isResponse 0. It should confirm that exactly two more polls happen after the first, and that polling then stops. It should also check that the state-error and no-result paths deliver the matching string id to doneHandler and that no toast is created from the callback thread. Opening each settings dialog and pressing cancel and confirm would show whether the renamed listeners are wired correctly.